The tab selection in PanelTabsController picks its drawable set using hard-coded widths of 600 and 1000. Other screen-size code probably uses its own thresholds, so these can drift apart. The breakpoints should come from the shared screen-metrics values. Separately, the javadoc on setCurrent wrongly says the listener still fires before init(); it should describe what really happens.

The branch that builds tabViews compares ViewHelper.GetScreenSize().x against literal 600 and 1000. It chooses between the 480x800 and 800x1280 drawable variants, and anything wider falls to a later branch. Those numbers are the same kind of breakpoint that SM, the screen-metrics helper, already deals with. So I'm pointing both comparisons at SM.LVL1KW and SM.LVL2KW and keeping them as inclusive (<=) checks. Before I do, I need to confirm that those constants hold 600 and 1000, or at least the values the layouts intend. If they differ, a device right at a boundary would silently get a different drawable set. I'm not touching the earlier long-screen branch or the order of the checks.

The doc comment on setCurrent says that before init() no tab changes but the listener still fires. The corrected wording is that before init() no tab changes and no listener fires. I still need to read the method body and confirm it returns before notifying when nothing is initialised, so the comment matches the code. The other point, that the listener fires even when the tab is already current, stays as it is. Tests should pin down the boundary widths, for example exactly at and one past each threshold, and confirm that calling setCurrent before init() does not invoke the listener.